The MAC-address formatting in ClockSettingsViewModel keeps the two parsed integers in local variables named ADDRESS1 and ADDRESS2. Upper-case names look like constants, which misleads anyone reading the byte-splitting code. This is part of a wider clean-up of unclear local and parameter names across the app. The variables should get ordinary descriptive names, and the formatted MAC address must come out exactly as it does now.

The code parses the decimal strings address1 and address2 with Integer.parseInt. It masks and shifts the first value into the two high MAC bytes and the second into the remaining four, then joins the six hex pairs with colons. The holders of the parsed values are named ADDRESS1 and ADDRESS2. That reads like static constants, and it also echoes the string variables address1 and address2, so the two are easy to confuse. I want lowercase names that say these are the numeric forms, number1 and number2, and each use in the mac0–mac5 expressions switches to them. This is only a rename. The masks, shifts and the extra & 0xFF on mac2 stay as they are, so the NumberFormatException behaviour for bad input and the sign-extension handling are unchanged.

The same naming pass covers other files. In one, the Consumer parameter s becomes productId. In another, the arg0-style page-listener parameters get meaningful names. In ClockView's onLayout, b/b1 become changed/b, where height must now use b. The settings helper createTextWrapper becomes createTextItem, so every call site has to follow. Nothing here needs a new test. An existing check that fixed inputs still give the same colon-separated MAC string would confirm the rename left the output alone.